The all-videos tab misbehaves in several edge cases. After Delete removes every video, the shuffle-play button still tries to start the player with nothing in it. When Hide is applied to several videos and one copy into the hidden gallery cannot be written, that video should stay where it is and stay listed; only the videos that really moved should disappear and be remembered for restoring. Opening a network stream on a device with no mobile network at all should still play the URL. Settings should still open when the splash's ad config arrives after the tab was built.

The first case is the simplest. ShufflePlayListener's onClick copies fragment.videos, shuffles the copy and hands it to the player without checking that anything is in it. The button stays on screen after a Delete that took the whole list, so a tap launches the video activity with an empty playlist. The fix is an early return when fragment.videos is empty, placed before the copy. A toast would also work, but the tab gives no such feedback elsewhere, so doing nothing is enough. The test deletes all three videos through the real long-press, select-all, delete and confirm path, waits for the work to settle, checks that tab.videos is empty, taps allVideoplay and asserts that no activity was started.

Hide probably assumes every copy into .MyGallery/video succeeds. It then drops every selected row and records every original path in the "oldPath" list. If one copy fails, that video is either lost or shown as hidden when it was never moved. The handling has to be per file. A video whose copy fails keeps its original file, keeps its row and is left out of "oldPath". For the test, a directory named a.mp4 already sits at the destination, so that copy cannot be written. Selecting a and b and hiding them should leave a on disk, move b so the gallery file is a real file, list a.mp4 and c.MP4 in that order, and store only b's absolute path. I still need to check whether the copier reports failure or throws, and where the tab drops rows and writes prefs.

The stream case probably fails in the connectivity check. It most likely asks ConnectivityManager for the mobile network and reads from the result. On a Wi-Fi-only device that lookup returns null, so the check either crashes or reports the device as offline. The check should treat a missing network type as "not connected on that type" and go on to Wi-Fi. The test uses MainScreenRig.online(false, true) to put the device on Wi-Fi with mobile data off. It also clears the mobile NetworkInfo in the shadow, opens the network-stream menu, enters a URL and taps OK, then asserts that VideoViewActivity_mini started with that URL as "videoItemurl". The status tab has the same flow and gets the same test, so the fix probably belongs in shared connectivity code rather than in each tab.

For Settings, the menu handler probably looks at Splace_Activity.adList and, when it names admob, shows an interstitial. The interstitial is only created when the tab is built. If the config shows up later, the handler reaches an ad object that was never created. The handler should check that the ad exists, or create it on demand, and otherwise just start SettingActivity_mini. The test adds an admob AdEntry after the tab is up, clicks action_settings and expects SettingActivity_mini to start. The folder tab gets a matching test and the status screen gets one for opening text after a late ad config, so the fix needs to be the same in all three places.

These tests need new imports: ConnectivityManager, EditText, MainScreenRig, SettingActivity_mini, Splace_Activity and AdEntry. The stream test reads tab.networkDialog, so that field has to be reachable from the test, and the same goes for the status tab's urlDialog. Splace_Activity.adList is static, so an entry added in one test could leak into later ones. I need to make sure it is reset between tests.

What the tests should pin down is behaviour the user can see. No player starts on an empty list. A failed copy costs nothing, and the row order and saved paths stay exact. A stream URL reaches the player on a Wi-Fi-only device. Settings opens no matter when the ad config arrived.